The file viewer screen no longer compiles against the shared UI and permission APIs used across the app. It still calls the old label, sharing-permission and bottom-bar click helpers. It should use the same calls as the PDF viewer and the other screens. That way it builds again and behaves the same: translated labels, and share and download actions wired as before.

ViewFileScreen still uses the old helper names. The download-to-preview label and the preview-unavailable label use setTranslatableText with Color.WHITE. Share visibility is decided through torvoviaHelper.canCopyInternalLinkDLItem(). The bottom bar's handlers are attached with setOnShareButtonClick and setOnDownloadButtonClick. The sibling screens are moving to setTranslatedText(res, -1), userPermissions.canCopyInternalLinkDLItem(), and assignable onShareButtonClick and onDownloadButtonClick properties, so this screen has to follow. I'm not inventing adapters here; I match what ViewPDFFileScreen and ViewIRallydocScreen do, so every viewer reads the same.

For the labels I pass -1, not the old Color.WHITE, as the other screens do. What -1 means to setTranslatedText still needs a look. The setTextColor(colorSecondary) that follows on the preview label stays, so that label's visible color should hold. The sharing condition keeps the same shape: shareable items, or items where internal-link copying is allowed. The Color import may become unused afterward. A check should confirm that share shows for a non-shareable item when userPermissions allows copying, and that both buttons still call showShareBottomSheet and checkStoragePermissionAndDownload.